The tape time-and-sales panel has two casts that appear to do nothing: an event already of tape-event type is cast to that type again, and the table's row collection is cast to a raw list after an instanceof check. Remove this noise without changing any behaviour.

In the event handler, `event` is cast to `TapeEvent` before the switch on `getType()`. The variable is probably already declared as `TapeEvent`, so the cast adds nothing. Lower down, `this.tableModel.getRows()` returns a `RowCollection`. The code checks `rows instanceof List` and then casts it to a raw `List` named `rowList`, which drives the shift-instead-of-reload path when `count > 1 && count == rowList.size()`. Plain assignment only compiles if `RowCollection` is itself a `List`, and I expect that it is, so this cast is redundant too.

I'll drop both casts and leave the types and control flow alone. The `instanceof List` guard stays even though it may now only rule out null. Reworking that check, or adding generics to the raw `List`, belongs in a separate cleanup. Nothing else needs to change. If this compiles, the existing tests covering contract switching and row shifting should be enough to confirm nothing changed.